The branch-locator screen's fragment is hard to read and maintain. It is full of noise: generic names like valueOf, mContexts, getResId and _link, local copies of fields that shadow them, needless downcasts to concrete view types just to attach a click listener or toggle visibility, a magic number 33 for the span flag, and imports that are no longer needed. Clean it up so the code says what it means. Behaviour must stay exactly the same: same views wired, same span range, same share and dial actions. Reviewers should be able to follow the dispatch logic at a glance.

The fragment keeps a context from onAttach, builds its ViewModel, styles part of the title as a clickable link, loads locations through the repository, and wires a set of clickable views. Two big if/else ladders, onItemSelected and onClick, dispatch on a view id. All of it works. The trouble is readability. The id is held in a variable called valueOf. onAttach takes a parameter named mContexts. The link string is getResId and the loop variable is _link. The onClick branches declare local branchViewModel and context that only copy the fields they shadow. onCreateView takes the ViewModel out as a plain ViewModel and then casts it. Every setOnClickListener and setVisibility call first casts to TextViewRegular, LinearLayout, ImageView or TextViewBold, even though both methods live on View.

I plan to fix this with renames and deletions, keeping the structure as it is. The id becomes spinnerId in onItemSelected and viewId in onClick. The onAttach parameter becomes context, so the assignment has to say this.context = context, or it would assign the parameter to itself. getResId becomes linkText and _link becomes pair. I'll drop the shadowing locals and read the fields directly, and use the typed get from ViewModelProvider so the cast goes away. In the repository call, branchViewModel.repository.apiService replaces the two temporaries. The adapter temporaries mAdapter go away, and notifyDataSetChanged is called on arrayAdapterZone and arrayAdapterBranch.

A bigger restructuring is tempting. I could turn the nested else-ifs into a switch, or bind views once with view binding. I'm holding back. Resource ids in a library-style module may not be constants usable in a switch; that still needs a look. A purely cosmetic pass is also far easier to review for "no behaviour change". The odd `(!(x == null || x.length() == 0) ? false : true) == true` conditions could be simplified too. I'll leave them alone in this pass, since they read oddly but are correct.

Casts stay where a subtype method is actually needed. TextViewRegular.setText, Spinner.getSelectedItem and performClick need them, and so does the title. It is now typed as TextView, which has getText, so TextViewBold is no longer required. Magic number 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the flag value is identical; the comment gets reworded to drop the "priority bits" claim. Imports for TextViewBold, ImageView, LinearLayout and ViewModel become unused and go. Spanned gets imported.

Other files need matching tidy-ups. BranchLinkSpan should call its pair link rather than listener, and drop the redundant cast on link.second. Its KDoc mentions an "f handler", which should just say onClick. BranchShareActions and ContactUsFragment have the same string/string2 and numbered-variable naming. ContactBottomSheet has an unused interpolator and a bare API level 21. These should use Build.VERSION_CODES.LOLLIPOP.

Edge cases are unchanged by design. A null parent or view still leaves the id null and falls through every branch. If branch_details is missing from the title, indexOf still returns -1 and setSpan still throws. The share, copy, WhatsApp and map taps still hit requireNonNull before a branch is matched, and context is still read from the field, null if detached. A test should cover a few things. Every listed id still has the fragment as its click listener. The title span covers exactly the branch_details substring with exclusive-exclusive flags. Selecting a state or zone still hides ll_branch_detail and resets the dependent spinner to position 0.